Notification and view code across the app passes bare integers such as setVisibility(1) where Android defines named constants. Readers have to look up what each number means. Use the framework's named constants instead, with behaviour left exactly as it is now.

In NotificationHelper the pro-info notification builder calls setVisibility(1). It is an androidx NotificationCompat.Builder, created under its fully qualified name. The value 1 is NotificationCompat.VISIBILITY_PUBLIC, so the notification already shows its full content on the lock screen. Nothing is broken. The problem is readability: anyone maintaining the call has to know that mapping. The file has no import for NotificationCompat, so I add androidx.core.app.NotificationCompat and refer to the constant by name.

The same literal appears in FCMService, NotificationController and AlarmNotificationTask. Other magic numbers appear as well: intent and PendingIntent flags, colors, defaults, priority, and View visibility values 8, 4 and 0. I am replacing them all in one consistent pass. For each one I check that the named constant has exactly the old value, so nothing changes at runtime. The builder's fully qualified constructor call can stay as it is. A test only needs to confirm that the built notification's visibility is still public.